In the gas applet, heating or cooling the gas can push the volume past the cylinder's limits. The piston then runs off its drawing range, and near zero volume the pressure becomes huge or negative. Releasing the mouse also has no effect. The volume should stay within the cylinder, and mouse releases should be handled.

In the step that changes V by q/Math.abs(q)*0.0001, the code sets Vold=V before the bounds check. So the fallback branch that assigns V = Vold does nothing, and V keeps moving past 0.01. The guard also only tests V < 0.01, with no lower bound. If V shrinks to zero or below, P=n*R*T/V divides by zero or goes negative, and h is computed from a meaningless volume. My fix checks both bounds, V > 0.0001 and V < 0.01. I update Vold only after that check, so a rejected step actually restores the last valid volume. Clamping V to the limit would be another option, but the existing revert-to-Vold branch already expresses the intent, so I keep that shape.

Separately, the handler is named mouseUP. The AWT 1.0 event dispatch calls mouseUp, so this override is probably never invoked. I rename it, as in the other applets. Work and Q are still accumulated before the check and are not reverted when a step is rejected. A test should heat and cool the gas for a long time and then assert that V stays inside the bounds and that P stays finite and positive.